The login tests check the request-code flow and its error dialogs, but nothing checks what happens once the verification code is accepted. A broken sign-in could store the wrong token or API key, or reach the home screen without loading any loggers, and no test would fail. I want a test confirming that a successful verification saves the bearer token and API key from the server response, records the right installer, and shows that installer's data-logger list.

LoginTest drives the request-code step against the harness's fake API and asserts on error dialogs, for example with api.outage set to -1, where the dialog must show MyErrorHandler.exceptionError's message. Sign-in itself is only used as a setup step by other tests through AppHarness.signIn. Nothing asserts on the stored credentials. I plan one more test that launches, calls AppHarness.signIn, and then reads MySharedPref. The token must equal "Bearer " followed by SharedInfo.apiResponse.accessToken. It must also be longer than the bare prefix, so an empty access token cannot pass. The API key must be non-empty and equal SharedInfo.apiResponse.apikey. The user in SharedInfo.otpResponse must have the mobile INSTALLER_MOBILE, so I know the seeded installer signed in and not some other account.

Matching the stored values alone does not prove they work downstream. The test should also wait, with idle up to 5000 ms, until the adapter behind recycler_view_data_logger_list reports exactly 2 items. That matches the two loggers the list tests expect for this installer. I count adapter items rather than child views because the count doesn't depend on layout. The test needs imports for RecyclerView and SharedInfo. Nothing in the app code needs to change.